The generated binding classes, UserContributionBinding among them, wrap the result of inflateInternal in a cast that serves no purpose. The call already names the binding type, so the cast only adds noise and may trigger redundant-cast warnings. These inflate methods should return the call's result directly.

Both static inflate overloads in UserContributionBinding call ViewDataBinding.<UserContributionBinding>inflateInternal with R.layout.user_contribution. One overload takes root and attachToRoot. The deprecated one passes null and false. Each then casts the result to UserContributionBinding. Because the type argument is given explicitly, the generic method probably returns that type already, which makes the outer cast redundant. I'm dropping the cast in both overloads and leaving the arguments, annotations and the explanatory comment as they are. Any unchecked cast that is still needed belongs inside inflateInternal and not at each call site. Suppressing the warning would be the other route, but it keeps the clutter.

The same cast shows up in the other binding classes: ChangepasswordBinding, ViewLiveSlideBinding, TotalProfitBinding, WatchNumberBinding and probably more. They all get the same treatment so the pattern stays uniform. Behaviour should not change. A test only needs to confirm that the project still compiles without the casts and that each inflate overload returns an instance of its binding class.